The shared Task wrapper is being reworked so a task's result can be nullable, and its constructors and callbacks no longer infer result types the way they did. Device pairing code no longer builds against it: the bonding, pairing and unpairing waits, and the public pairAsync and unpairAsync calls, all need explicit result types. Pairing must behave exactly as before. The started-pairing callback still fires when bonding begins, and the timeouts and cancellation stay as they are.

In the pairing flow I wrap the bonding deferred in a Task, hook the optional startedPairing callback onto success, cancel it on the outer token and after 2000 ms, then wait for it together with a Task over the pairing deferred. Unpairing wraps unpairDeferred the same way. pairAsync and unpairAsync return Task blocks with an inferred type. With the reworked Task, inference from these constructors probably no longer resolves, so every wrapper needs an explicit type argument. All of these deferreds carry Unit, so I write Task<Unit> throughout, including on the two public functions so callers still get Task<Unit>.

The success hook is the part that needs care. Today I pass startedPairing ?: { } straight into onSuccess. The other files suggest onSuccess no longer takes a plain (T) -> Unit function value. The connection class, for example, now wraps its lambda in onSuccess { lambda(this) } instead of passing it through. So I pass a block that calls startedPairing?.invoke(Unit). That keeps the null case a no-op without building an empty lambda, and the callback still gets Unit as before. I leave the cancellation chain, the 2000 ms cutoff and the finally block that reads bondState untouched. A test should check three things: startedPairing is called exactly once when bonding succeeds, a null callback causes no error, and pairAsync and unpairAsync still finish and report the bond state correctly after cancellation or timeout.